On stock item cards, the tooltip that should point at the card title never appears. Tooltips that target the title cannot find their placeholder, so onboarding or help hints for the title are lost. The title needs its own tooltip target, and the current-stock target must keep working.

In initToolTipTargets, the title view sct_EntStockItemTitle is stored under the key "pCurrentStock". A few lines later the same key is assigned again, this time to sct_EntStockItemViewCurrentUnitsValue. The second assignment overwrites the first, so the title view is never reachable through toolTipTargets. The current-stock tooltip only works because it comes last. This looks like a copy-paste slip. The fix is to register the title under its own key, "pTitle", which follows the naming of "pSubTitle" and "pMinMax".

I still need to check that tooltip definitions elsewhere in the project refer to the title as "pTitle". If they use another key, that name should be used instead. Subclasses that override initToolTipTargets may rely on the old behaviour and need a look too. A test should check that "pTitle" maps to the title view and that "pCurrentStock" still maps to the current-units value view.